When a reader opens a group topic, the author's row on the topic detail screen should show how close the author is in the reader's social graph. The same relationship label belongs on join-request rows, so group owners can judge applicants. Two users with no connection should see the wording "4度外好友". As it stands, this label probably does not show that wording reliably on these screens. It matters because the degree of separation is what readers use to judge trust.

The topic detail screen and the apply-to-join list both have a tv_friend_relationship view. I suspect the binding code fills it inconsistently, or leaves it empty, when the server reports a distant or missing relationship. Two freshly signed-in accounts share no friends, so they are exactly the case that should read "4度外好友". The fix belongs in the adapters or views that bind this field, which live in other files. I would rather map the relationship once, in a shared place, than patch each screen separately, so the wording cannot drift between the topic page and the join-request list. Whether the server sends a number, an empty value or some other marker for distant users still needs a look before I decide the mapping.

For the test, I want to walk the real user path rather than launch the detail screen directly. The author "王作者" creates the group and the topic. Then the reader "钱读者" signs in, opens GroupDetailNewActivity, taps the topic row, and lands on ThemeDetailActivity. There I read the relationship label next to "周日走古道". This test opens several screens, so I also need an @After hook that calls AppTestSupport.closeAll, so that leftover activities don't leak into later tests. The join-request test should assert the same wording on the accepted applicant's row.